Two tests check that a button shows a word rather than a plain shape. Each does it by drawing the button, scanning its middle row and counting strokes of ink, with the same inline code copied into both. I want that check in one shared place with the other test helpers, so each test states only what counts as ink and how many strokes it needs.

In VideoJobsTest the confirm button check draws the view with drawn, maps each pixel of the middle row (height / 2) to a boolean, then counts the places where non-ink turns into ink. It counts ink as luminance below 0.05 and asserts at least 4. MoneyJobsTest repeats the same steps for the present button, except that ink there is luminance above 0.9. Only the ink predicate differs between the two. So I'll add a function next to drawn that takes the view and an (Int) -> Boolean over the pixel colour and returns the count of rising edges. Each test keeps its own threshold and its own >= 4.

A stroke that touches the left edge isn't counted, because only a false-to-true change counts. That is the current behaviour, and I keep it. Both tests need the new import. In MoneyJobsTest I'll also move theChatWith's misplaced KDoc back above the function it describes. The existing assertions already cover this, so no new test is needed.